Saving a sound mark from the add-sound dialog makes the dialog drive the whole sequence itself: it records the mark from the current position and title, then tells the view model to persist the list. That order is fragile and belongs in the player view model. Saving should be one view-model operation. Dialog state and the mark title should be read and written as plain properties, as the rest of the code base is moving to.

Right now the confirm handler in AddSoundMarkDialog closes the dialog. It then calls bookmarkIndex with the current playback position in milliseconds and soundMarkTitle, then calls saveSoundMarksToDatastore, then toggles playback, and only after all that clears the title through setSoundMarkTitle(""). The comment there exists only to explain why that order matters: the mark must be added before saving, and the title must be read before it is cleared. That knowledge belongs to the view model, not the UI. I'm replacing the bookmark-plus-save pair with a single addSoundBookMark call that takes the title and position itself. I'll keep the title reset after it and rewrite the comment to say so.

At the same time, addSoundDialogState and soundMarkTitle become assignable properties instead of setter functions. The view model has to expose them as mutable public properties, probably backed by Compose state so the dialog and the text field still recompose. Every caller then moves to assignment: the show and dismiss actions, SoundMarkTitleChangeAction, onDismissRequest, the dialog's confirm and dismiss buttons, and the text field's onValueChange. Dismissing must still set false instead of toggling, and cancelling must still clear the title without recording anything. A test should check that confirming stores exactly one mark with the title and position from before the reset, and leaves the title empty afterwards.